The Embed or Expose SQL action has no test showing how it handles SQL that contains quotes. When SQL with single and double quotes is embedded, the resulting literal must stay valid: in Java, double quotes get a backslash, and in PL/SQL, single quotes are doubled. This needs to be pinned by a test so escaping mistakes cannot slip in unnoticed.

The test class has a helper, embed(int language), that opens an editor on the fixed text "select *\nfrom dept" and then drives the Embed or Expose SQL dialog. That text has no quotes, so nothing checks how the literal is escaped. I want to feed in SQL with both kinds of quote. Rather than copy the dialog-driving code, I will split the helper: an overload takes the SQL text, and the old one-argument form delegates to it with the same default. That leaves the existing tests unchanged.

The new test uses select 'a' "X" from dept. With language index 0 it should give a Java declaration where the double quotes are backslash-escaped and the single quotes stay as they are. With index 2 it should give a varchar2(4000) PL/SQL declaration where the single quotes are doubled and the double quotes are kept. Asserting on Editors.text pins the exact output line in each case.